Confirming the DSD dialog in the player reaches the settings and the tracker through unclear members (`b().T()`, `x(...)`). It should read the resume-offer setting by name and seek the tracker to the chosen position by name, matching the rest of the player.

Today `confirmPlayback` hides the dialog through `showDsdDialog`. It then checks `getPrefs().b().T()`. If that holds, it sets `pendingDsdTarget` to true and returns. Otherwise it calls `getTracker().x(positionMs)` and then `PlayerScreens.handleResult`. The names `b`, `T` and `x` are unclear. They probably no longer match the settings and tracker API that the rest of the player uses, where settings come from `getSettings()` and the tracker exposes `seekTo`. My reading is that `b().T()` is the resume-offer flag and `x` is the seek. So I am switching to `getSettings().getResumeOffer()` and `seekTo(positionMs)`, and fixing the doc comment to name `seekTo`. I am not inventing a new wrapper.

The branch order stays the same: hide the dialog first, and set the pending target without seeking. The sibling click handler in the other file also moves its tracker call to `seekTo` and its check to `getResumeOffer()`, so both paths read alike. A test should pin three things. With the resume offer on, `pendingDsdTarget` becomes true and no seek happens. With it off, the tracker position ends at `positionMs` and the result is handled. The dialog is hidden in both cases.